The products dialog code is hard to read and maintain. The constructor and the state-drawable helper use generic parameter and local names that say nothing about their purpose. In several places the pressed and not-pressed button states are written as the bare number 16842919 and its negative, so a reader cannot tell what the number means. I want the same behaviour, with names that describe each value and with the Android pressed-state attribute referred to by name. Then the next person touching the button styling or currency formatting can follow the code without reverse-engineering it.

The `ProductsOperation` constructor takes an `OperationContext` and a `PaymentSession` as `paramOperationContext` and `paramPaymentSession`. It builds a `DecimalFormatSymbols` held in `localDecimalFormatSymbols`. It sets the grouping separator from the first character of the `currency_format_grouping_separator` string resource, then builds `amountFormat` from the `currency_format` resource. `createStateDrawable` takes `paramString1` and `paramString2`, which are really the normal and pressed drawable names. It fills a `StateListDrawable` with three entries: not-pressed maps to the normal drawable with `true`, pressed maps to the pressed drawable with `true`, and the empty state set maps to the normal drawable with `false`. The wallet-dropdown and package-dropdown blocks further down build their own state arrays from the same literal.

Nothing is broken in behaviour. The problem is the literal 16842919, which is the value of `android.R.attr.state_pressed`. Negating it is how a state list says "not pressed". Written as a raw number, the meaning is invisible, and a wrong digit would go unnoticed. The fix is to refer to `android.R.attr.state_pressed` directly everywhere the literal appears. The value is the same, so the compiled result matches. In the constructor and the helper I also rename things for what they hold: `callback` and `session` for the parameters, `symbols` for the format symbols, and `normalName`, `pressedName`, `pressedState`, `notPressedState` and `drawable` in the helper.

I could pull the two state arrays into shared static fields. I'd rather not, because `addState` keeps a reference to the array it is given, and a shared mutable array would be a subtle trap. Small local arrays cost nothing and keep each site self-contained. I could also route the two dropdown blocks through `createStateDrawable`. However, they branch on `rightToLeft` and build their drawables differently, so merging them is a behaviour-sensitive refactor I don't want to mix into a readability change. In those blocks I only swap the literal and leave the existing local names alone.

Order matters in a `StateListDrawable` because the first matching entry wins. I keep the sequence exactly as it is: not-pressed, then pressed, then the empty fallback. The boolean flags passed to `ResourceLoader.getButtonDrawable` stay the same too. The `charAt(0)` on the grouping-separator resource would fail on an empty string, but that is existing behaviour and outside this cleanup. The renamed constructor parameters have to be updated consistently in the `super` call and in both `ResourceLoader.getString` calls, or it won't compile.

A test should check that a drawable from `createStateDrawable` resolves to the pressed resource when its state includes `state_pressed`, and to the normal resource otherwise. The dropdown arrows in both reading directions should behave as before. A check that `amountFormat` formats a sample amount the same as before would confirm the constructor rename changed nothing.